In ScratchMain, the dialog that asks the user for write permission stores its builder and dialog in locals called builder1 and alert11. These leftover numbered names make the code harder to read. The wanted outcome is plain, descriptive names, in keeping with a similar naming cleanup elsewhere in the project, with no change in behaviour.

When write permission is missing, this branch builds an AlertDialog that shows the request_write_permission string. It adds a positive button labelled with yes_msg, whose click handler calls requestPermissions(permissions, permissionRequestCode) on API level M or higher. It then creates and shows the dialog. The logic is sound, but the locals builder1 and alert11 suggest a series of dialogs that does not exist in this method. I am renaming them to builder and alert, the names a reader expects. This matches the rename of gr to res in RotateMain's loadAd.

I am keeping the explicit create() then show() instead of collapsing it into one chained call. That way the change stays a pure rename and is easy to review. Both names are local to this else branch, so nothing else has to follow. The main risk is missing an occurrence and breaking the compile. No new test is needed. A clean build, plus a quick manual check that the dialog still appears and still triggers the permission request, is enough.